The episode picker in the series players and the page picker in the VOD and series lists use callback names that talk about "cities" (citysAdapterListener, oncitySelected). These names look left over from something unrelated and mislead anyone reading the code. The callbacks should be named for what they deliver: a chosen episode or a chosen page.

Today EpisoteAdaptorInPlayer defines a nested interface, citysAdapterListener, with one method, oncitySelected(SerieEpi). Its click handler calls that method with the tapped episode. SeriePlayer and ijkSeriePlayer both implement it to build the episode URL and start playback. PageAdaptor.PageAdapterListener also declares oncitySelected(int), which MainActivitySerie and MainActivityVod override to call loadList. Behaviour is fine. The problem is that the names describe neither the episode nor the page. I am renaming the episode interface to EpisodeListener with onEpisodeSelected. I am keeping PageAdapterListener as the interface name but changing its method to onPageSelected.

This is a pure rename, so every implementer, caller and constructor parameter has to move in step, or the build breaks. SeriePlayer's implements clause and its override need updating, as do ijkSeriePlayer, both page-list activities, and the adapters' own call sites. A project-wide search for oncitySelected and citysAdapterListener should come back empty afterwards. There is no behaviour to test beyond a successful compile. A quick check that tapping an episode still starts playback and tapping a page still reloads the list would confirm the wiring.